Asynchronous HTTP clients such as Vert.x and Spring WebClient need each outgoing request to carry its own span id in the traceparent header, so that the response can be matched back to its call. Today every request reuses the root's span id. The origin's async flag should also be settable by the caller, not always false.

Today DistributedTracingHeaders.getHeaders(tracker) always builds the traceparent from the root's trace id and span id, and always puts async=false into the origin header. The Vert.x tracker waits under the hash code of the span id it reads back from the traceparent in the request options. So concurrent requests from one transaction, such as /ok and /missing at once, share that span id and collide. The response and exception handlers cannot tell them apart. I am adding two booleans, async and newSpan. With newSpan set, the traceparent gets a fresh id from UUIDGenerator.generateSpanID() in place of the root's span id. The origin's async flag takes the value passed in.

I prefer explicit parameters over an overload. They make every caller decide, and a missed caller would not compile. This gRPC metadata path keeps the old behaviour with (null, false, false), since its tracking does not rely on the span id. addTo does the same. Vert.x and Spring reactive pass newSpan=true. VertxHttpClientTracker has to report the request's own span id as its getSpanID. The integration test should check that concurrent Vert.x calls each get their own traceparent span. It should also check that a call made with distributed tracing turned off sends no headers.